Several Robolectric job tests each copy the same first-run setup: mounted storage, a cleared pending file path, a fresh data file, and the Cache folder the app creates at start. The copies have drifted apart. I want one shared setup so every test starts from the same first-run state.

Right now the @Before in FileChooserJobsTest does all of this itself. It calls Fixtures.storage(), clears FileDialog's pending path and deletes the file at AppPaths.DATA_DB_PATH. It then connects a ServerConnector whose onUpdated makes "/DrameZaForTablet/Cache/" through CacheManager. Afterwards it still calls cache.mkdirs() by hand. ReadArchiveJobsTest and ViewerToolsJobsTest have near copies. ViewerToolsJobsTest's onUpdated is empty and it never clears the pending path, so the copies have already diverged. I'll move the sequence into a Fixtures helper that returns the storage root, and have all three setups call it. That keeps the ServerConnector and ConnectionListener imports in one place.

I'm dropping the extra cache.mkdirs(). That way the test relies on the data file's creation to make the Cache folder, as the app does at start. If that path breaks, the test should show it rather than hide it. ReadArchiveJobsTest passed its CACHE constant, and the helper uses the literal path, so I still need to confirm they match. ViewerToolsJobsTest will now also get a Cache folder and a cleared pending path, which is probably harmless but worth a run.